When a user changes the output format or audio encoder in the recording preferences and the device refuses it, the dependent lists still display the values they were switched to. They should snap back to their previous values so the screen matches what is actually saved.

In onPreferenceChange, the non-prefix branch first updates dependent lists for a new output format or encoder. That covers the encoder, sample rate, bit rate, channels and PCM format preferences. Only after that does it call savePreference, which can return false when the device rejects the combination. The framework then refuses the change to the preference that triggered it, but the dependents have already been changed and stay wrong.

I'll capture the values of those five ListPreferences before the format and encoder handling runs. If savePreference returns false, I'll restore each one and call refreshEncoderFromSettings and refreshRateFromSettings so the entries and summaries are rebuilt. Capturing up front for every preference is cheap and simpler than tracking which branch touched what. A test should reject a format change and check that every dependent value and the rebuilt lists match their state before the change.